The GeoJSON feature class behind hall openings (entrances) is named ZoneItem, even though its own doc comment calls it the feature of an opening. That name suggests a generic zone and clashes with its sibling features, which are named StandGeoFeature, UnitGeoFeature, PoiGeoFeature and LevelGeoFeature. Rename it so the opening feature reads as what it is, consistently everywhere it is used, with no change in behaviour.

Today the openings file is read with read(files[OPENINGS], ::ZoneItem) and wrapped in Opening. The Opening class is a MapOverlay<ZoneItem>. ZoneOverlayParser in GMSolraRixDataManager is typed as a function from ZoneItem to a set of overlays. Its invoke resolves linked features from item.properties.hallId. The class itself is a PolygonFeature over GeoOpeningPropertiesJson, so it already carries opening properties and only the name misleads. I'm renaming it to OpeningGeoFeature to match the other *GeoFeature types. A typealias or a thin wrapper would leave two names for one concept, so I'm doing a straight rename of the class and its file.

The rename touches the class declaration, Opening's constructor parameter and generic argument, and Opening's doc comment. In the data manager it touches the import, the reader constructor reference, and ZoneOverlayParser's function type and invoke parameter. I'm keeping the parser's own name for now and only retyping it; renaming it would spread further than needed. I still need to search the project for other ZoneItem references, such as tests, other parsers or serialization code, because any leftover will break compilation. Nothing should change at runtime. It's worth pinning down that openings still resolve to their hall through findLinkedFeaturesFor.